LockTagSaveCallback, like several of its sibling callbacks, imports Callback2, Intrinsics and the list helper from app-local packages that don't match what the rest of the codebase uses. The imports should point at the shared callback package and the standard Kotlin runtime classes, so that these classes resolve and build consistently.

Right now this callback imports app.callback.Callback2, app.intrinsics.Intrinsics and app.collections.ActivityScopesKt. It wraps the single note via ActivityScopesKt.listOf before passing it to updateTags. The sibling accepters and handlers are being pointed at callback.Callback2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping a parallel set of local wrappers means duplicate types. Probably a Callback2 from one package won't satisfy code expecting the other. So I'm switching this file to the same imports. listOf on CollectionsKt has the same shape, taking an array and returning a List, so the call site only changes its qualifier. The tag-string building with StringBuilders and StringJoin stays as it is.

The other files still on app.* or similar local packages need the same treatment. Once nothing references the old helper packages, they probably become dead and should be checked for removal. A test should confirm that saving a tag from the lock screen still calls updateTags with a one-element list containing the note, and that the adapter then receives the refreshed tag map.